The rate dialog's callback is called OnLater/onLater, yet it fires after every choice (never, later, now), which misleads readers. Its preference key "rate" is also a raw string repeated across files. The callback should be renamed to reflect closing, and the key should be shared.

In DRate.onClick, every branch falls through to dismiss() and then invokes callback.onLater(), so the "later" name is wrong. The existing comment even has to warn that it runs after every choice despite its name. ActivityMain relies on this behaviour to finish() after any choice. "never" and "now" both write false under the literal "rate", and ActivityMain reads the same literal with a default of true. A typo in either place would quietly break the once-only logic.

I'll rename the interface to OnClose and its method to onClose, update the field and constructor, and trim the comment. I'll switch both writes to a Pref.RATE constant, which means Pref needs RATE defined with the value "rate" so existing stored choices still apply. Other keys such as "alarm" and "timer" get the same treatment, so Pref probably needs those constants too. ActivityMain's anonymous class must be updated, and I still need to search for other OnLater users. A test should confirm the callback fires once for each button and that "never" and "now" set the flag while "later" leaves it alone.